The geofence create/edit screen has several problems. It crashes when the selected device's name is shorter than five characters. It crashes when an edited geofence has no stored open or close direction. It also crashes on save when no direction radio button is selected. Editing a geofence and saving without touching the map overwrites its stored position and location name with defaults. A typed address is never turned into a position or saved location name. Creating a geofence bumps the wrong counter in the record store. The screen should handle these cases and keep existing data intact.

In onCreate, the screen takes `selected_dev.getName().substring(0, 5)` and compares it to "BND-M" to decide whether the channel layout `ac` is shown. Any name shorter than five characters throws StringIndexOutOfBoundsException before the form is built. `startsWith("BND-M")` gives the same answer for every name long enough to match, and simply returns false for short ones. So I use it rather than adding a length guard around the substring. A null name would still throw; I'm leaving that as it is.

The edit branch of setContent fills the text fields and switches. It never copies the geofence's coordinates or location into `latitude`, `longitude` and `location`. The map's edit path only animates the camera to the stored point. Saving without a later changeMap therefore writes the initial field values over the stored position. I set all three fields from the geofence at the start of the else branch. The camera comment also needs updating so it no longer describes the overwrite. ZoneCreationActivity has the same gap for coordinates and gets the same treatment in its own setContent.

The direction strings are compared as `getGeofenceOpenUponEntry().equals(...)`, which throws when the stored value is null. Flipping the comparison to `"Upon Entry".equals(...)` handles null without a separate check. A null or unknown value then leaves the radio group at its default. On save, `getCheckedRadioButtonId()` returns -1 when nothing is checked, `findViewById` returns null, and `getText()` throws. I add a null check beside the existing empty-text check, so an unselected group keeps the previous direction value, just as empty text already does. Both the open and the close group need this.

The address field has a focus listener with an empty body. The listener and the editor listener are probably not attached to `fullAddressValue` at all. I attach both in onMapReady, when the map exists. On focus loss, and on IME_ACTION_DONE, I start GetLatLongTask with the field's text. The geocoding task's onPostExecute reads the locality but discards it. I assign it to `location` when it is non-null, so a missing locality doesn't wipe a name that is already set. I still need to check what GetLatLongTask does with the coordinates it resolves. Attaching the listeners in onMapReady rather than onCreate is probably the right choice if the task moves the map. Where onMapReady runs again after a permission result, the listeners are simply set again, which is harmless.

On create, the code reads `recordDB.getGeofenceNumber()` for the new geofence id but then calls `updateDevice(geonumber + 1)`. That advances the device counter and leaves the geofence counter unchanged, so the next geofence probably reuses the same number. I switch the call to `updateGeofence`. I need to confirm that this method updates the same value `getGeofenceNumber` reads.

Tests should cover several cases. A device named shorter than five characters should open the screen without the channel layout. A name starting with "BND-M" should show it. Editing a geofence and saving without moving the map should keep its stored latitude, longitude and location. An edited geofence with null direction strings should load. Saving with no radio button checked should not throw and should keep the prior values. Two geofences created in a row should get distinct numbers. Finally, geocoding a typed address whose locality is null should leave `location` unchanged.